In StatusHelper.isInternal, the local ApplicationInfo variable is misspelled as "aapInfo". This reads as a typo and makes the channel check harder to read and search. It should be named correctly, and the method's behaviour must stay exactly the same.

Today isInternal fetches the ApplicationInfo for the current package with the GET_META_DATA flag. It logs the "leancloud" meta-data value and sets the result to true only when that value equals "internal". A NameNotFoundException is caught and printed, and the result stays false. The only problem is the name of the local variable, aapInfo, which is clearly meant to be appInfo. The variable is used three times: where it is declared, in the DebugLog.i call, and in the equals comparison.

The fix is a plain rename of all three uses, with no change to logic, flags or the catch block. Because the variable is local to the method, nothing outside it needs to change. The existing comment about the exact "internal" value still holds. Whether a missing metaData bundle or a missing "leancloud" key is handled properly is a separate question that deserves its own look. I am not folding it into this cleanup. No new test is needed beyond confirming that the code compiles and that any existing checks of isInternal behave as before.